When a reward video ad with interact type 0 is clicked and the ad data has no landing URL, the click handler crashes the activity. A click on such an ad should simply do nothing beyond the click callback, rather than taking down the ad screen.

In the click handler, once interactionListener.onAdClick() fires and getInteractType() is 0, the code builds an AdClickInfo and then calls startsWith on adData.getLandingUrl() to choose between the browser path and the deep-link path. If the landing URL is null, that first startsWith throws a NullPointerException, so ads served without a landing URL crash on click. The fullscreen video activity has the same pattern and needs the same guard.

I'll return early right after the AdClickInfo is filled in and before any startsWith check. The click callback and the click reporter URL lookup still run first. I'm only treating null as "nothing to open". An empty string is probably worth a look later, since it would currently fall through to the deep-link branch. I'll also update the comment to say that without a landing URL nothing opens. A test should click a type-0 ad with a null landing URL and check that the click listener is notified, that no crash happens and that no opener or deep link is invoked.